The history tests confirm a delete or an approval only by waiting for some one-button dialog to appear and then clicking its primary button. They never check what that dialog says, so a wrong or unrelated message would still pass. The tests should wait for the specific confirmation text the app shows, "The report has been deleted." and "The report is now approved.", and then dismiss that dialog.

Right now both HistoryTest cases follow the same two steps. First they call Device.waitUntil with a lambda that checks showing(OneButtonDialog.class) != null. Then they call showing(OneButtonDialog.class) a second time to click AppButton_Dialog_Primary. All this proves is that a one-button dialog opened. An error dialog reporting a failed delete would also satisfy the wait, and the test would click it away and carry on. If the failure left the row count at 6, or the approve list at 0, the test could still pass. Device already has waitForMessage, which waits for a given message and returns the dialog that shows it, and other tests in the project use it. So I am switching to waitForMessage with the exact confirmation strings and clicking the primary button on the dialog it returns.

Once I do that, nothing in this file uses the static showing import any more, so I am removing it. I am keeping shown and waitForDialog because other tests here still use them. The test still does the same things afterwards: it waits for the list to reach the expected row count and asserts that PENDING_FIRE is gone. What the test now pins down is that the server actually confirmed the action, not only that a dialog appeared.